Pressing Back on a non-dismissable confirmation dialog crashes with a NullPointerException when no negative listener is set. Even with a listener, it fires twice per press, once on key down and once on key up. Back should behave like the negative button: a missing listener should be tolerated, and the listener should run once per press.

In NonDismissConfirmationDialogFragment, onKey treats KEYCODE_BACK as the negative button and returns true so the dialog stays open. It calls negativeListener.onClick directly with no null check, which is unlike onClick. A dialog built without a negative listener therefore throws. onKey also receives both ACTION_DOWN and ACTION_UP for a single press, and the current code calls the listener for each, so one press runs it twice.

I'll call the listener only on ACTION_UP and only when negativeListener is non-null. I'll keep returning true for Back on every action, so the down event is still consumed and the dialog is never dismissed by Back. Other keys still return false. I'll also update the comment. Tests should check three things: Back with a null listener doesn't throw and returns true; one down/up pair calls the listener exactly once, on up; and a non-Back key returns false.